The session registration callback no longer compiles now that the response type's `success` property has changed elsewhere. Kotlin refuses to treat `response.success` as non-null after the null check. The build needs to work again, and registration status and toast handling must behave exactly as before.

Today the callback checks `response.success != null` and then reads `response.success.data` directly, relying on Kotlin's smart cast. It casts that data to `SessionClickInteractionResponse?` and writes its `status` into the selected session's `registration_status`. The same pattern guards whether the toast is shown. The response class is changing alongside this, probably so that `success` becomes mutable or gets a custom getter, and then the compiler cannot smart-cast it. Both direct dereferences become errors.

I could copy `success` into a local `val` once and use that. That would be cleaner and would read the property only once. The smallest change that keeps the structure intact is to switch both reads to `response.success?.data`. If `success` were somehow null on the second read, the expression just yields null: the status becomes null and the toast is skipped, which matches the existing null branch. A test should check that a non-null success with data sets `registration_status` to its `status`, and that a null success leaves it null. In both cases `notifyItemChanged` should still fire for `selectedGroupPosition`. Other call sites that smart-cast `success` probably need the same change.